The converter utility type in com.minonia.android.util is still called Converter2, a leftover numbered name. Every consumer across the auth, transfer, thumbnail, sync and UI code refers to it that way. It should be known simply as Converter everywhere, so the codebase uses one clear name.

Today AuthWebUiActivity imports com.minonia.android.util.Converter2 and holds an injected lateinit property, converter, of that type. Many other classes take the same type as a constructor argument or field: HttpData and HttpRequestData, BaseRequest2 and UrlRequest, BaseXmlParser, MediaStoreDownloadStore, OkHttpRequestBuilder, FolderItemViewModel, FileItemDecoratorComposable, ResultFragment and DisplayMessageActivity. The rename has to reach all of them in one step, or compilation breaks wherever the old name remains.

I am renaming the type rather than adding an alias, so no second name is left hanging around. In this activity only the import and the field type change. The property name and its injection stay the same. The members injector's setConverter has to take Converter too. Its parameter can stay named converter2, because only the type matters for assignment. I probably need to check the DI bindings and any tests or mocks that still refer to Converter2. The key check is that the project builds and injection still fills the converter field.